The helper widget still gets its configuration details from the old configuration observer module. The scan list and the reader-connected status bar are moving to the reader hub as the single source. The helper widget's view model should read from that same source, so every screen sees one consistent configuration stream.

Today HelperWidgetModule's factory builds HelperWidgetViewModel by passing ConfigurationObserverModule.instance(applicationContext).provideConfigurationDetails(). That ties the widget to a module the other consumers are leaving: ScanListModule and ReaderConnectedStatusFragment both now call ReaderHub.getInstance(context) and read core.details (getCore().getDetails() from Java). If the widget stays on the old module, it may observe a different stream from its siblings. It would also keep the old dependency alive. The fix is to swap the import and the lookup for ReaderHub.getInstance(applicationContext).core.details and leave the factory untouched. That means I keep the application context, the StartableViewModel start call and the unchecked cast.

I am assuming core.details has the same type the view model's configurationDetails parameter expects. That is probably the observable of ConfigurationDetails the other callers observe, but it still needs checking at the constructor. A test should confirm that the view model built by the factory receives the hub's details stream and is started when it is a StartableViewModel. I should also look for any other remaining callers of ConfigurationObserverModule.